The string value writer is built on an in-house writer base and output type. The rest of the writer layer is moving onto fastjson2, so this writer has to plug into fastjson2's writer contract as well. Otherwise strings cannot be serialized consistently with the other writers, in either text or binary form.

Today StringValueWriter extends BaseValueWriter and overrides writeBinary and write, both taking json.JsonOutput. Each casts the object to String and calls writeString. The surrounding writers (the array writers, NumericFieldWriter, and the new IntegerValueWriter and PropertyWriter) are being moved onto fastjson2's JSONWriter and ObjectWriterPrimitiveImpl. A writer left on the old types would no longer fit wherever getObjectWriter or resolveWriter hands back a fastjson2 ObjectWriter. So I switch the superclass to ObjectWriterPrimitiveImpl, rename writeBinary to writeJSONB, and change the parameter type in both methods to com.alibaba.fastjson2.JSONWriter.

The bodies stay as they are, because JSONWriter has a writeString with the same name. Null handling is also unchanged: a null is cast and passed straight to writeString. I'm keeping the fully qualified names so this matches the sibling files. A test should write a plain string through both the text and JSONB paths and check the round trip. It should also pin down what a null value produces, since writeString receives it directly.